The painter's mode-switch container still points at the click dispatcher under its old name. That name is going away across the UI action package, so this holder needs to follow the new name. Tapping the container must still trigger action 13 with the painter's state.

Right now `ModeSwitchHolder.attach` casts the scope to `PainterState` and calls `super.attach`. It then installs its click handling through `ViewUtils.setClickListener`, passing a `ClickDispatcher` built with action 13 and the painter state, with the trailing flag set to false. The class Javadoc also says clicks go to `ClickDispatcher`. The dispatcher is being renamed to `OnClickDispatcher`, so the import, the constructor call and the comment all need to point at the new name. Otherwise the holder stops compiling, and the comment ends up describing a class that no longer exists.

I could keep a thin `ClickDispatcher` subclass or alias so callers don't have to change. I'd rather not: that leaves two names for one thing. A straight rename keeps the code honest. Nothing else in `attach` should move. The action id stays 13, the scope passed is still `painterState`, the flag stays false, and the `ShapeBuilder` background setup is untouched. Other users of the old name probably exist elsewhere and still need a look. A test should pin that a click on the attached view still dispatches action 13 with the painter state.